In DataHolder, the field behind getQuestionStripHide and setIsQuestionStripHide is named isQuestionNoSaprate. That name is misspelled and describes something different from what the accessors say. A comment even flags the mismatch. Rename the field so it matches its accessors and the code is easier to read. Behaviour must not change.

The setting stored in isQuestionNoSaprate is exposed through getQuestionStripHide and setIsQuestionStripHide. So the field name suggests something about question numbers being separate, while the accessors say it hides the question strip. The Javadoc on the getter admits this ("Accessor names differ from the field they read and write"), which shows the mismatch is known and has simply been left alone. I rename the field to isQuestionStripHide, in line with its neighbours hideOptionStrip and isZoomBtnHide. I also rename the setter parameter, and the Javadoc no longer applies, so I drop it.

I keep the public accessor names as they are. Renaming those would force changes at every call site for no functional gain. The field is private, so nothing outside this class can depend on it, though any reflection- or serialization-based access would still need a look. Behaviour stays the same. A simple check that a value set through setIsQuestionStripHide comes back from getQuestionStripHide is enough to pin that down.